In the sub-place product list, scrolling to the bottom fires another "load more" request and a "正在加载" toast even when a page is still pending, or when the last page came back empty. It should only ask for more when more could arrive, until a sub-place is picked again.

Right now onScrollBottom checks only that productGridItem.size() is at least req.getSize(). It then shows the loading toast, sets flag to true and sends the request. Nothing stops a second scroll from firing again while that request is pending. Also, if the list was full-sized before an empty page came back, the size test still passes, so every later scroll keeps asking for pages that never come. flag already means an append is pending, so I can also check it in the guard instead of adding new state. I will widen its meaning to cover "the last appended page was empty", and clear it only when a sub-place is chosen. The response handler probably needs a look so that it leaves flag set on an empty page and clears it otherwise. I will update the field's comment to say this.

Choosing a chip has to reset flag, so that the new sub-place starts again from the first page. The test should load pages until one comes back empty. It should then reset ShadowToast, scroll to the bottom and assert that no toast is shown. After that it should tap a chip and check that paging starts over.